When the address database is backed up, the dumps of the amt table and the statistiken table are not written to the export file the way the rest of the backup is. Both the full-table variants and the filtered variants (by amt, or by STATISTIK_ID) should be exported to the same output target as the other tables. Otherwise the saved backup is missing these tables and a restore from it is incomplete.

The select for amt is built as "SELECT distinct amt.* FROM amt", or, when selectByAmt is set, as "SELECT distinct amt.* FROM amt WHERE amt = " followed by sqlLiteral(amt). The statistiken select is built the same way, filtered on STATISTIK_ID when selectByStatistik is set. Neither query carries the outfile clause held in intoOutfileSelector, which I take to be what sends the other dumps to a file. So these two queries probably just return rows instead of writing them to the export.

My fix is to put intoOutfileSelector between the column list and FROM in all four builders. That position matters. MySQL also accepts the outfile clause at the very end of the statement, but the filtered variants append the sqlLiteral value after the StringBuffer is created. Adding the clause at the end would mean touching each call site after the literal is appended. Placing it before FROM keeps the WHERE clause and the trailing literal exactly as they are. I leave the anzahlSelect count queries alone: they only count rows with SQL_CALC_FOUND_ROWS and must not write a file.

I still need to check how intoOutfileSelector is initialized at the point these methods run. If it can be null, StringBuffer.append inserts the text "null", and if it is empty the query just gets an extra space. A test should build each of the four queries and assert that the outfile clause comes directly before " FROM", that the WHERE clause and literal are unchanged, and that the count queries contain no outfile clause.